Both cache managers, the video one and the media one, handle proxy shutdown poorly. Calling shutdown when no proxy exists yet creates one just to stop it. After shutdown, later callers still get the same stopped proxy instead of a working one. Separately, getCacheFile builds paths from whatever cache directory is set at call time. If setCacheDirectory runs after the proxy is built, those paths stop matching where the proxy actually stores files. Shutdown should be a no-op when nothing is running, any later use should get a fresh proxy, and cache-file lookups should point at the running proxy's directory.

Right now shutdown in VideoCacheManager goes through getProxyServer, which lazily builds the proxy when the field is null. So a shutdown call with nothing running builds a proxy only to stop it. The field is never cleared, so every later getProxyServer call returns that stopped instance. MediaCacheManager has the same shape, and its comment says so outright. getCacheFile calls getCacheDirectory on each call, which reads the static cacheDirectory. The existing comment admits that a later setCacheDirectory changes that path while the running proxy keeps writing to the old one.

For shutdown, I take whatever proxyServer currently holds and set the field to null, both under the instance's lock, then stop the proxy outside the lock. I make getProxyServer synchronized on the same instance so a concurrent lazy build cannot race with the clear. A null field then simply means a later use builds a new proxy, and a failed build still leaves it null to retry, as before. For the directory, I could resolve it again from cacheDirectory, but that is exactly the source of the mismatch. Instead I resolve it once in createProxyServer, store it in a proxyCacheDirectory field, hand that same File to the builder, and have getCacheFile read the field. Because a rebuilt proxy overwrites the field, the path follows whichever proxy is current. I still need to check that getCacheFile only reads the field once a proxy exists, since it is null before the first build. I update the comments on setCacheDirectory and shutdown to match.

Tests should check four things. Shutdown without a prior proxy does not build one. The first use after shutdown returns a new, working proxy. A setCacheDirectory call after the build does not change the path getCacheFile returns. After a rebuild, getCacheFile uses the new directory.